The nutrition section draws four progress bars for calories, protein, carbs and fat. Each bar's "full" amount is a bare number typed inline: 2000, 50, 275 and 70. Nothing says what these numbers mean, and if anyone else needs the same daily targets they will have to copy them by hand. The targets should be named and live in one place, so they are easy to find and change. The bars must look exactly as they do now.

Today each MacroCard in NutritionSection takes its progress from the day's total divided by a hardcoded Double literal: 2000.0 for calories, 50.0 for protein, 275.0 for carbs and 70.0 for fat. The result goes through minOf(..., 1.0), so anything over the target shows as a full bar. The comment above the cards says the ".0" on 2000.0 keeps the division in floating point. That matters because totalCalories is printed with toString() and may well be an integer. If the divisor became an Int, 1000 / 2000 would give 0 and not 0.5. The same kind of cleanup is going on elsewhere in the codebase, so I'll follow it.

I'll point each card at a named target on a MacroTargets holder: CALORIES, PROTEIN, CARBS and FAT. Each keeps its current value. The key rule is that all four are declared as Doubles, because that is now the only thing keeping the calorie division out of integer math. I'll change the comment to say the targets are Doubles instead of talking about the 2000.0 literal. Its worked example, where 1000 kcal gives 0.5 and 2500 gives 1.25 clamped to a full bar, still holds. Where MacroTargets is declared and whether anything else already uses these numbers still needs a look.

A test should pin the four values and their Double type. It should also check that 1000 kcal gives a progress of 0.5 and 2500 kcal gives 1.0 after clamping, which catches any slip into integer division. It should cover a fractional protein total as well, like 25.0 g giving 0.5.